The cross-promotion tests depend on a device state that Robolectric does not provide by default. External storage is not mounted, video files cannot be played, and the game does not hold the start-up and download permissions, so init and downloads probably stop to ask for them. These tests need one easy way to put the device into a ready state. Then init and downloads can run through without a prompt.

The test support class currently only builds the stub server. It routes the promo items and their "/promo/<recId>.apk" files, but it sets up nothing on the device. Under Robolectric the external storage state, the media info of a video, and the granted permissions all default to something a real game device would not have. The SDK start asks for READ_PHONE_STATE, the external storage permissions and the location permissions. If they are not granted, init probably waits on a system dialog that no test answers. Downloads of promo videos and apks probably also check that storage is mounted and that the video can be read for its duration.

I'm adding one static helper next to the server builder that does all three things. It mounts storage through ShadowEnvironment. It sets a ShadowMediaPlayer media info provider that returns 3000 ms for any source. It grants the five permissions on the application. The other suites (pay, ad, apm, protect, checker, anti-addiction) get the same grant, in their own helpers or, for checker, inline in its test, so the permission list stays identical everywhere. A test should call this before init and then assert that init finishes and that a promo download completes without any permission request.